The rating listener in MServicePrecontractEvaluationActivity uses opaque parameter names, v and b, for the rating and the from-user flag. This makes the scoring logic hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The onRatingChanged callback receives the RatingBar, a float it calls v, and a boolean it calls b. When v is non-zero it shows commentLayout and sets the bar text to "发布" in blue. When v is between 1 and 5 inclusive it sets score to the truncated value minus one. A rating of 0 leaves the previous score in place. Finally it shows ratingLabels[score] in resultText. The names v and b hide that the float is the rating and the boolean says whether the user made the change. The comment above the scoring already talks about "rating", so renaming the parameters to rating and fromUser fits that and the usual listener signature.

This is purely a rename. I keep every comparison, the cast and the index arithmetic as they are. fromUser stays unused, as b is today. Nothing outside the method refers to these parameter names, so no callers change. It probably makes sense to apply the same cleanup to other listeners with placeholder names, such as the onPageScrolled and nested-scroll overrides. Any test only needs to confirm the behaviour is unchanged: 3.5 gives index 2, and 0 keeps the prior label.